The product-details provider helper no longer compiles against the current shared APIs. Nearby code has moved on: the cart dialog's SKU callback, the login entry point, fragment lookup and repository calls now have different signatures, and some of them now take or pass nullable values. The helper should build again and behave as before. Opening the spec dialog, adding to cart, dismissing the combination dialog and navigating to the details page should all keep working, and missing SKU or promotion IDs should be tolerated rather than crash or fail to type-check.

Right now `showSpecsDialog` declares its callback as taking a non-null `SpecSkuModel.Sku`, calls `LoginProviderManager.goLoginPage(scene = ...)`, and hands the callback over with `dialog.setOnSkuSelect(...)`. The dismiss path calls a top-level `findFragmentByTag(activity, tag)`. Those call sites no longer match what they point to. The cart dialog now exposes `onSkuSelect` as a property, and its adapters are wired through property assignment too. The login entry takes `pageSource`. Fragment lookup is probably an extension on `FragmentActivity` now, so I'll assign the property, rename the argument and call the lookup on the cast activity.

The callback type needs to accept a nullable `Sku`. The dialog can evidently report a submission without a resolved SKU, so keeping it non-null would either fail to type-check or force a cast I don't want. `addToCart` and the submit helper should take `String?` for `promotionId`, and `addToCart` should also take `String?` for `skuId`. I'm just passing those through to `ProductDetailsRepo`, whose own parameters probably accept nulls already; I'll check that. In `goProductDetailsPage` the router map wants a non-null value, so `skuId.orEmpty()` makes an absent SKU an empty string rather than a null entry. That matches the `selectSkuId` bundle default of "" in the dialog. The provider, in turn, should `orEmpty()` `selectSkuId` and `promotionId` before calling `showSpecsDialog`, whose parameters stay non-null.

The other callers need the same review. Anything that supplies `onSkuCallback` must cope with a null `Sku`. The submit helper's body should still be checked once `promotionId` is nullable. A test should cover four things: the spec dialog opens and forwards a null sku to the callback without crashing; `goProductDetailsPage` with a null skuId routes with an empty string; the not-logged-in path still redirects to login and returns early; and dismissing the combination dialog still finds it by its class's simple name.